The home screen's header setup and its banner item holder are full of explicit casts on view lookups: ConvenientBanner, LinearLayout, ImageView, TextView. The lookups already return the field's type, so the casts add nothing. They clutter the code and draw redundant-cast warnings. I want the lookups to read cleanly without these casts, with no change in behaviour, matching the same cleanup across the other adapters and activities.

Right now HomeFragment inflates header_home and assigns banner, scheduleLayout, categoryLayout, rankingLayout and recommendLayout through findViewById, casting each result. The banner holder's initView does the same for imageView and titleView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The compiler resolves them the same way either way. topView in the same block is already assigned without a cast, which supports this. Dropping the casts is purely cosmetic. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

I am deliberately keeping casts that still do work, such as casting getLayoutParams() to a specific LayoutParams subclass elsewhere. That method is not generic. The same sweep covers helper.getView in the adapters, (Context) this in SearchActivity and UserInfoActivity (where the now-unused Context import goes too), and a redundant (double) cast in UserContributionFragment. There is no logic to test. A compile check, plus confirming the home header and banner items still render, is enough.